The onboarding screen composables live in a class with an unclear name, and their methods have single-letter names (e, f, g, h…). Call sites such as the language-options branch of ComposeContentLambda are hard to read and review. Callers should refer to these composables by descriptive names that say what each one renders.

Today ComposeContentLambda switches on a class id. Case 0 calls accountButton, case 2 calls ScrollableList, and any other id calls LabeledIconButton. Case 1 checks currentLanguage for null, updates the changed flags with bit 0 set, and then calls f_2.f with the modifier, language codes, language map, change-click callback and current language. Nothing in that call says it renders the list of language choices. The class doc comment repeats the opaque f_2.f. Other call sites have the same problem: f_2.e for the language picker screen, f_2.g for testimonial cards, f_2.h for the content scaffold, and several more.

I want to rename the holder class to OnboardingScreensKt and give each method a descriptive name. For this file that means the import, the case 1 call (LanguageOptions) and the doc comment. Arguments and flag handling stay exactly as they are. Every other caller of f_2 has to move to the new names at the same time, so I still need to search the project for remaining f_2 references. The rename should not change behaviour. A test should confirm that case 1 still forwards the same arguments and updated flags and that the code builds with no f_2 references left.